The update check on the main screen gets versions wrong. It removes the dots and compares what is left as one integer, so a server version of "2.1" reads as 21 and counts as older than the current "2.0.0" (200). Users on an old build are then never offered an update. The current version is also a hard-coded "2.0.0", not the installed build's own version. I want versions compared part by part, with a missing part counting as zero, and the installed build's version used as the current one. The app settings screen should compare the same way.

Right now MainActivity turns the server's latest version, its minimum version and the literal "2.0.0" into integers by removing the dots. It forces the update when the current version is below the minimum. Otherwise, when the current version is below the latest, updateSign "0" gives an optional dialog and "1" a forced one. Removing the dots is the real fault: the number of parts changes the size of the result, so "2.1" and "2.0.0" can't be compared. The hard-coded current version means the check never follows the real build. AppSettingActivity does the same dot-stripping against its VERSION constant.

I'll add a shared static compareVersion that splits both strings on dots and compares part by part, with a missing part read as 0, and returns a negative value when the first is older. I'll make it public on MainActivity so AppSettingActivity can call it with its own VERSION and the server values. The current version in MainActivity comes from getPackageManager().getPackageInfo(getPackageName(), 0).versionName; any lookup failure falls into the existing catch. One point matters. A null or non-numeric version must still lead to no dialog. So the loop runs over every part, from last to first, and keeps the most significant non-zero difference instead of stopping at the first one. That way every part is parsed, and a bad part always throws. For the same reason I compute the result against the latest version before checking the minimum. A broken latest version then throws even when the build is below the minimum, so no dialog is half-decided. A null string throws on split.

The test should cover the mixed-length case: latest "2.1" with minimum "1.0" and sign "0" gives a cancelable dialog. A minimum of "2.1" gives a forced, non-cancelable one. The existing cases that show nothing, such as "v2", must stay that way. The test should also set the package's versionName to "2.1.0" and check that a latest version of "2.1.0" shows no dialog, which shows the current version comes from the build.